Mutation selection files build their field arguments through a project-local ArgumentsFactory helper. It is called under several names (arguments, singleArgument, argumentList, argumentsOf, create) for the same job. The selections should build arguments directly with Apollo's own API, so the helper stops being a dependency.

Today the changeListing field in ChangeListingSelections gets its arguments from ArgumentsFactory.arguments. It receives MutationDefinitions.changeListingInput and Optional.Present(CompiledVariable("input")). Other selection objects reach the same result through differently named entry points, and some go through CompiledField.Builder's arguments(...). That indirection hides a simple construction behind inconsistent names. I'll replace each call with a one-element list built by CompiledArgument.Builder(definition).value(CompiledVariable("input")).build(). That is the standard Apollo path. Adding yet another wrapper, or merging the factory's entry points into one, would still leave a local dependency in place.

In this file I drop the ArgumentsFactory import and add CompiledArgument. Optional is probably still used elsewhere in the file, so I leave that import alone. The same rewrite has to reach every selection object that uses the factory. After that, the factory itself probably deserves a look to see whether it can go. A test should pin down that the changeListing field carries exactly one argument, named after changeListingInput, whose value is the "input" variable.